Tapping the likes count on an activity shown in the media viewer does nothing today, because the handler is empty. Users expect the viewer to close and the list of people who liked that activity to open, as it does elsewhere in the communities UI.

Right now `showLikers(GetSocialActivity activity)` in `ActivitiesContract` has an empty body. Its doc comment says the module has no likers screen in the build, so the tap is simply swallowed. A likers screen does exist in the activity views package, and `ActivityViewAdapter` is being wired to open `LikersViewBuilder` from its own likes click. That makes the media-viewer path the odd one out. The fix is to import the builder and call `LikersViewBuilder.create(activity, ...)` with the activity cache that `eventListener.getPostPresenter().getActivityCache()` returns, then `show()` it.

The order matters. The media viewer is a dialog, so I call `hideDialog()` first, and the likers view then opens in the window instead of behind the viewer. I reuse the post presenter's activity cache so that the likers screen works from the same cached activity state as the rest of the feed. This is probably more reliable than building a fresh lookup. I also update the doc comment to describe the new behaviour.

A test should check three things: the dialog is dismissed, a likers view is shown for the passed activity and not for some other one, and it uses the presenter's cache.